On these story screens, pressing Back does nothing until the music service has connected, so the player is briefly stuck. The screen also never unbinds from the music service or stops its home-button watcher when it is destroyed. The scene transition animation does not play when moving to the next scene. Back should always close the screen, and leaving a screen should release what it holds.

Right now `onBackPressed` calls `finish()` only inside the `mServ != null` branch. Until `onServiceConnected` sets `mServ`, Back is silently swallowed. Pausing the music needs the service, but closing the screen does not. So I keep the pause inside the null check and move `finish()` out of it. The Javadoc that describes the old "ignored" behaviour has to change with it.

Nothing calls `doUnbindService` or `mHomeWatcher.stopWatch()` when the activity goes away, so the binding and the watcher probably outlive the screen. I'm adding `onDestroy` to call both. `doUnbindService` already checks `mIsBound`, so calling it when the screen is not bound is harmless. `mHomeWatcher` is probably always set in `onCreate`, but I should confirm that before calling it unguarded.

`overridePendingTransition` currently runs before `startActivity`. It only takes effect after the start, so I'm moving the call to just after it.

The other scene activities share this pattern and need the same edits. A test should check that Back finishes the activity even while `mServ` is null.